The alert shown when a locked object is moved no longer fits the shared progress-alert base that the other alerts use. It still relies on an older two-button API with positive and negative buttons. It should use the base's single action button and message view while keeping its behaviour: the same message and button label, confirming hides the alert and then fires the duplicate event, and only one copy is ever shown in the container.

Right now `LockedObjectMovedAlert` calls `initViews()`, sets `binding.buttonPositive` text, hides `binding.buttonNegative`, overrides `onPositiveClicked()` and `show()`, calls `dismiss()`, and writes the message into `binding.infoText`. The base it builds on, the `ProgressAlert` imported from the follow-me package, now appears to offer one `actionButton`, a `messageText` view, `onButtonClick()`, `hideAlert()` and `showAlert()`. The sibling alerts (`OpenSlideSorterToChangeBackgroundAlert`, `CollaborationNotificationAlert`, `RequestedHostAlert`) are moving to those same names. I could keep a local adapter that maps the old names onto the new base. Renaming the overrides directly is cleaner, though. The single-button layout also means I no longer hide a negative button, so the `View` import can go. The binding is probably created by the base now, so the explicit `initViews()` call goes too. I should still check that `binding` is ready before `init` runs.

The order of the steps matters and stays the same. `onButtonClick()` hides the alert before it sets `viewModel.duplicateEvent`, so observers react only once the alert is gone. `showAlert()` still scans `container` for an earlier view tagged `TAG` and sets the tag before calling `super.showAlert()`. A test should check three things: the message shows `R.string.Jc` and the button shows `R.string.Pc`; a tap hides the alert and then emits exactly one duplicate event; and calling `showAlert()` twice leaves one tagged alert in the container.